Several of the app's Robolectric tests are hard to read. They use cryptic helper and variable names. In the record screen test, a helper called `art` checks a view's background drawable, and its name says nothing about what it does. Other tests have the same trouble: terse helpers and locals, doc comments that refer to job numbers, and literal UUIDs and times that are copied in rather than taken from the app. I want these tests renamed and tidied so each assertion says what it checks. Test behaviour must not change. This matters because these tests are how the screens' expected behaviour gets documented.

In the record fragment test, `art(v, id)` compares `v.background.constantState` with the constant state of the drawable `id`, loaded through `ContextCompat.getDrawable`. It is used for the record prev/next buttons, which switch between the normal and disabled record drawables, and for the month prev/next buttons on the calendar. A reader who sees `assertTrue(art(v(R.id.prev_record), ...))` cannot tell what is being asserted. The style fragment test has the same kind of helper under the name `res`, which reads `createdFromResId` from the background's shadow. I'll rename the first to `hasBackground` and the second to `backgroundRes`, so the two names describe their different styles of check. The body of each stays exactly as it is. I'll update every call site. In the record test those are the prev_record, next_record, next_month and prev_month assertions.

I could merge the two helpers into one shared comparison, but that would change how each assertion works. The drawable constant-state comparison and the shadow resource-id lookup may not behave the same way for every drawable, so I'm only renaming. The idle-then-assert order and the isClickable checks stay untouched.

In the same pass I'll tidy the neighbouring tests. In the style test, rename the `style` local to `styleFragment`. It currently shares a name with the `style(i)` helper used in the assertions, which makes that code hard to follow. In FakeSuit, rename `ch` to `suitCharacteristic` and the `active` parameter to `isActiveDisConnected`. FakeSuit's SERVICE and CHARACTERISTIC should point at `ModeViewModel.SERVICE_ID` and `UUID_WRITE` instead of literal strings, so they can't drift from what the app actually uses. RecordUploadTest should use `DEFAULT_TRAINING_TIME` where it now hardcodes 1200. I need to check that this constant really equals the value the suit reports. Finally, drop the "Job N" prefixes from the doc comments. The right check is that every existing test still passes with unchanged assertions.